Every method on the file query factory interface returns a type named `mck`. The name tells a reader nothing about what comes back: a pending result that completes later. Implementers such as the media score DAO, and any caller, have to dig to learn what they get. I want these signatures to read as what they are, the same as the sibling data-source interfaces that are being cleaned up alongside this one.

Right now `FileQueryFactory` declares fourteen methods, from `createAllFilesQuery` through `createListQuery`, and each returns `mck`. `MediaScoreDao` implements all of them by handing back what `database.execute` or `database.query` returns, or by delegating to another method of the interface. So `mck` is really the future type those async database calls produce. The unclear name is the whole problem. Behaviour is fine. I'm renaming the return type to `ListenableFuture` everywhere in this interface. The same rename is happening in `TrashDataSource`, in `MediaQueryObservables` through `DuplicatesRepository`, and in the other unclear names there, such as `ltk` becoming `Logger2` and `ActionList` becoming `ImmutableList`. I'm keeping the raw type rather than adding generic parameters, because the implementations don't show a consistent element type yet. Parameterising now would drag every caller into the change.

Every implementer has to follow in step, or `@Override` will fail to compile. `MediaScoreDao` is the one I know of. Others probably exist and still need a look, as do call sites that store the result in a variable typed `mck`. The `ListenableFuture` type has to be resolvable in this package. Behaviour must not move: the threshold checks in `createNearQuery` and `createNearbyQuery` stay as they are. Compiling cleanly and passing the existing DAO tests is the check that matters.